The XML parsing for vehicle tracking reads a "vehicles" element and the "vehicle" inside it. The local variables, though, are named after stop times and arrivals, apparently carried over from other parsing code. The same thing happens in the route search screens, where route elements are held in a variable called arrivalElement and the result list is called a bus list. Anyone reading or changing this code is misled about what data it handles. The names should describe the elements actually being parsed, with no change in behaviour.

In the tracking screen, the parser gets the elements tagged "vehicles" and takes the first one. From that it takes the first "vehicle" child. It then reads number, driver, latitude, longitude, adherence and last_message from that child. The variables are named stopTimesElements, stopTimesElement and arrivalElement, which suggests an arrival or stop-time payload when it is actually vehicle data. The comment beside them already says that only the first vehicles element and its first vehicle are read. The names contradict that comment.

I will rename the variables to vehiclesElements, vehiclesElement and vehicleElement so they match the tag names passed to getElementsByTagName. That is better than adding comments to explain the old names. It is purely a rename: the calls, the item(0) indexing and the string extraction stay the same. The existing assumptions stay too, namely that the first node exists and has a text child. I am not taking on null checks here, since that would be a behavioural change and belongs in a separate change.

The two route search activities have the same problem. In each loop over "route" nodes, arrivalElement should become routeElement. The tempBusArrayList taken from dsd.getArrayList() holds routes, so it should become tempRouteArrayList. I will probably search the rest of the project for other leftover arrivalElement or stopTimes names in parsers that are not about arrivals. No test should see any difference. Parsing a sample vehicles response and a sample routes response should give the same values before and after the rename.